Toast messages across the app (publish success, delete success, upload and load failures, signature save errors, update checks) go through ToastUtils2 in com.zalvara.common.util. All of these call sites should use the standard ToastUtils helper instead, so the app has one consistent toast utility.

In AddCircleFragment, onPublished hides the loading indicator, shows "发布成功" through ToastUtils2.getInstance().showToast(getContext(), ..., false), and then finishes the activity. The same ToastUtils2 pattern appears in the circle list fragments, the search result fragment, the PDF and contract callbacks, the order detail presenter, the signature save listener and SettingFragment. I want every one of these moved to ToastUtils. ToastUtils is probably meant to expose the same getInstance().showToast(Context, text-or-resId, boolean) shape, so the change is only the import and the class name at each call. That keeps arguments, message text and call order exactly as they are. I will not add a wrapper or change the call sites' logic.

Before relying on that, I still need to check that ToastUtils really provides both overloads: the String one, and the string-resource one that SettingFragment passes R.string.new_version to. I also need to check that the boolean flag means the same thing in both classes. Here the toast comes before getActivity().finish(), so ToastUtils must cope with a context that goes away right after the call, the way ToastUtils2 does now. I also have to search the rest of the project for remaining ToastUtils2 imports so that none are left behind. A check should confirm that publishing still shows the success toast and closes the screen, and that the string-resource toast in settings still displays.